ProductDetail's toString prints extraPercentOffDescription and zeroPercentFinancingDescription as raw array references, e.g. a type-and-hash token rather than their contents. This makes logs and debug output useless for those promo descriptions. The string should show the actual elements of each array.

Right now ProductDetail.toString concatenates extraPercentOffDescription and zeroPercentFinancingDescription straight into the string. Concatenation falls back to Object.toString for arrays, so the output shows an identity token instead of the description text. Every other field in the method is a scalar or enum that prints fine, so these two are the only ones affected. The simplest fix is to wrap both in Arrays.toString, which prints the elements in brackets and prints "null" for a null reference, so an unset description does not throw. I also need the java.util.Arrays import. I'm not switching to Arrays.deepToString because, from how they are used, these are probably flat arrays.

I'm leaving equals and hashCode alone unless the class defines them. That still needs a look, since arrays compare by identity there too. A test should build a ProductDetail with known entries in both arrays and assert that toString contains them. It should also cover a null array.